The HTTP helpers check for a successful response by comparing the status code against the bare number 200. This is scattered across several classes, including the POST task, the uploader and the API client. I want these checks to use the named status constant from the HTTP library already in use, so the intent is clear. The behaviour must stay the same.

Today PostTask runs the HttpPost through the client that ApiClient creates. It reads the body as UTF-8 only when getStatusCode() equals the literal 200. The same magic number shows up in HttpMultipartUploader, which returns an empty string when the code is not 200, and in many GET and POST paths inside ApiClient. I am replacing each literal with HttpStatus.SC_OK from org.apache.http, which every one of these files already uses for HttpResponse and HttpPost. I am not adding a shared helper such as an isOk method. A helper would mean touching every call site's structure for what is only a naming cleanup.

SC_OK is 200, so each comparison keeps its current truth table. That holds for both the == checks and the != check in the uploader. Every file that uses the constant needs the HttpStatus import. No runtime test changes, but a build check should confirm that every touched file still compiles with the new import.